Code that builds search entries for live channels, movies and series uses inconsistent field names for the same data (icon, coverUrl, subtitle, channel, rawId…). The build no longer agrees on one shape. Make every construction site use the same entry fields so the search index compiles and behaves consistently.

In RefineFromProvider2, live channels are turned into entries by passing `icon = c.streamIcon`. Movies and series go through `store.toSearchEntry(v, kind, "")`, as if the helper were a plain function on the store that takes the item as its first argument. Elsewhere the entry type is being settled on `imageUrl`, `cleanedTitle`, `categoryTitle` and `streamType`. The rebuild code already calls `v.toSearchEntry(kind = …, categoryTitle = …)`, which shows `toSearchEntry` is an extension on the item declared as a member of the store. That means these call sites are out of step with the real signatures and probably do not compile.

For channels I rename the field to `imageUrl`. For movies and series, `with(store) { v.toSearchEntry(TvSearchKind.MOVIE, "") }` brings the store into scope as the dispatch receiver. I prefer this to adding a wrapper on the store. The trailing "" presumably fills the category title positionally, and that is worth checking against the parameter order. Everything else stays as it is: blank-title skipping and the null result on exception. A test should confirm that refined movie, series and live entries carry their image URLs and kinds.